The tree drop handlers draw their drop markers through several near-identical shape classes: an indicator shape here, an insertion mark in one tree, a rect shape in another. The goal is one shared filled-rectangle drawable, so all drop indicators behave and look the same and the duplicates can be retired.

In BaseDataDropHandler the drop-over logic builds an IndicatorShape from dloc.getIndicator() only when dloc.isInsertion() is true, and otherwise passes null, which means no marker over a node. It then hands the result to textureNodeHandler.draw. ResDnDTree does the same with its own InsertionMark, and PartsTreeDropHandler uses RectShape from dl.getRect(). These all probably just fill a rectangle for an XOR painter, so the fix is to move every caller onto the one FilledRect drawable in the draw package, rather than keep each tree's own class. Only the type changes. The insertion-only condition and the null-over-node behaviour stay exactly as they are.

Alongside this, I need to swap the import from jp.lanlanex.graphics.shape to jp.lanlanex.graphics.draw. I also need to check that FilledRect takes the same argument type that getIndicator() returns, and that draw still accepts null. A test should confirm that an insertion location yields a filled rectangle at the indicator bounds and that a drop on a node draws nothing.